In DateTimePicker, the date, month-only and time picker paths each read the field's current contents into a local variable called `str`. The name says nothing about what it holds, and it reads like a type rather than a value. That makes these branches harder to scan next to `cal`, `ymd` and the dialogs they build. I want the local renamed so it plainly reads as the field's text, with identical behaviour in all three pickers. It is a readability cleanup only.

Each of the three picker openers in DateTimePicker does the same first step: it pulls `item.getData().getText()` into a local named `str`. In the full date path, that value is checked for null or empty, then passed to `Integer.parseInt` to see whether it is zero. Otherwise it goes to `parseDate` with `item.format.pattern`. The month path substitutes "0" for an empty value before calling `parseYearMonth`. The time path also checks for null or empty. The name `str` is the only thing I want to change. The value is the field's text, so `text` says that directly.

I am renaming only the local in each method. I am not pulling the repeated read into a shared helper, even though the three blocks invite it, because that would change structure in a pure naming cleanup. Each `str` is method-scoped, so the rename stays inside those three blocks. The rest of the time path beyond the empty check still needs a look, because any later use of `str` there must be renamed too. I also need to make sure `text` does not shadow a field or another local in those scopes. Nothing in the surrounding code uses that name, as far as I can tell.

Behaviour must stay exactly the same. That includes the quirks: text with separators still throws in `parseInt` and falls into the catch that opens on today. The month path still calls `isEmpty` without a null check. A test does not need to change. Existing coverage should confirm that each picker still opens on today for empty or zero text, and on the parsed date otherwise.